The click-throttling helper that our screens use to wrap actions, `ActionCallback` with its nested `ActionListener`, currently exists as several near-identical copies, each in its own package. The copies do not even agree on how a listener is declared: in some it is a class that callers extend, in others an interface. Screens like the add-schedule form depend on one particular copy. We want every screen to use a single shared `ActionCallback` so that behaviour is the same everywhere and fixes only have to be made once. The fragment's click handling must not change.

This fragment wires six fields to `ActionCallback.ActionListener` objects: begin time, end time, remind, repeat, type and remarks. Each listener's `onAction` calls `AdHelper.showDoubleInterstitial` with a placement key unique to that field and a launcher, such as `EndTimeDialogLauncher` or `ItemListActivityLauncher`. Each view is hooked up through `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS)`, which then invokes the listener. The fragment imports `ActionCallback` from `common.click.listener`. In that copy `ActionListener` is a class, which is why every object expression here says `ActionListener()` with a constructor call. Other copies live under `app.common.util`, `core.util.common`, `ad.luck.support` and more. At least one of them, the one behind `BackPressAction`, already treats `ActionListener` as an interface.

The cause is plain duplication, so the fix is to point everything at the shared `common.ui.util.ActionCallback`. In that version `ActionListener` is an interface. The fragment therefore has to drop the parentheses on each of the six object expressions, because an interface has no constructor. I could keep an abstract class in the shared version to spare the call sites. But existing implementers such as `BackPressAction` already implement it as an interface, so the interface form is the one that fits without breaking them. A few callers expect a different local name, such as `ClickActions` or `ClickUtil`. For those, an import alias is less churn than renaming every use, and the same goes for the `StatusBarHelper` aliases.

Some details matter. The shared interface has to declare the method each caller overrides. This fragment overrides `onAction`, while the cartoon screen overrides `onEvent`. So I need to check that the shared `ActionListener` declares both, or gives one of them a default, or either this file or that one stops compiling. If an old copy had a default body for a method and the interface makes it abstract, every object expression must implement it. The placement keys, the launchers and the two-second throttle all stay as they are. The call path into `onAction` from `subscribe` is also unchanged. Once no importers remain, the old duplicate classes can probably be deleted, but I still need to search the whole project for stray imports first.

For testing, the most useful check is that a tap on each of the six fields still reaches `showDoubleInterstitial` with its own key: "add_schedule_end_time", "add_schedule_remind", "add_schedule_repeat", "add_schedule_type" and "add_schedule_remark", plus the begin-time one. A second tap within two seconds should be dropped by the throttle. A compile of all modules that used the old copies will catch any missing method overrides.